The cancel listener for the non-supported update dialog still reaches the update module and event logging through the old UpdateManager statics. These should move to the shared AppUpdateManager singleton, which the other update listeners are being moved to as well. Cancelling the alert must keep setting the same preference and logging the same ignore event.

Today onCancel reads UpdateManager.module. It sets the "nonSupportedUpdateAlertCancelled" preference to true and logs NON_SUPPORTED_UPDATED_ALERT_IGNORED for the update's id through UpdateManager.logEvent. The click listener's ignore branch and the install-state handler are moving to AppUpdateManager.INSTANCE, with getAppUpdateModule() and tracker(...). If this listener stays on UpdateManager, it depends on a holder that the rest of the update code no longer feeds, or one that may no longer exist. That could probably leave its module null or break the build.

I keep the body's shape and swap each access for AppUpdateManager.INSTANCE. That means getAppUpdateModule() for the local variable and for the preferences edit, and tracker(updateId, event) for the log. The key and event stay the same as the click listener's, so cancelling and ignoring are still recorded the same way. The unused local variable remains, as in the click listener. A test should check that cancelling sets the flag and sends exactly one ignore event with the info's updateId.